The boolean setters on the UI-settings proxy, and the matching interface, name their parameter `z`. This covers the compass, indoor, my-location button, rotate, scroll, tilt, zoom-controls and zoom-gesture setters. Anyone reading or calling these methods has to guess what the flag means, and IDE hints show only `z`. The parameters should have a name that says what the value does. Only names change: every method keeps its signature type, its wire behaviour and its transaction code. The aim is a surface that is easier to read and safer to edit.

Each setter in UiSettingsDelegateProxy works the same way. It gets a Parcel from obtainAndWriteInterfaceToken, writes its single boolean through zzc.zza, and calls transactAndReadExceptionReturnVoid with a fixed code. The codes are 4 for compass, 2 for indoor, 3 for the my-location button, 6 for rotate, 5 for scroll, 7 for tilt, 1 for zoom controls and 8 for zoom gestures. All eight take a parameter called `z`. That name tells a caller nothing. The parameter means "turn this feature on or off", so I'm renaming it to `enabled` in every setter.

This is a local rename and nothing else. A Java parameter name is not part of the method signature and does not reach the Parcel. The boolean still goes in right after the interface token. Each method keeps its transaction code, its throws clause and its @Override. The comment in setCompassEnabled warns that a wrong code changes another setting or makes the call fail. That is why I leave the numbers and the call order alone. I only replace the identifier in the declaration and in the one place it is used. The existing comments stay as they are.

I thought about a shared helper, something like a private method that takes a code and a boolean, since all eight bodies are identical. That would change structure, though, and it would mix a readability fix with a refactor. Keeping the bodies one-to-one makes the codes easy to check against the remote interface. So the method bodies keep their current shape.

The UiSettingsDelegate interface declares the same eight methods with `z`, so I rename them there too. The interface parameters then match the implementation, and documentation and IDE hints show `enabled`. The same `z` and `i` habit shows up in MapDelegate and MapDelegateProxy. There, setTrafficEnabled and setBuildingsEnabled become `enabled`, and setMapType's int parameter becomes `mapType`. The stubs' dispatchTransaction methods currently use `(int i, Parcel parcel, Parcel parcel2, int i2)`. They should read `(code, data, reply, flags)`, with the locals in MapReadyCallbackStub named to match. StreetViewPanoramaViewProxy's callback parameter can simply be `callback`. Renaming a local or parameter inside a method body cannot break callers. I still need to check for any reflection or named-argument use elsewhere in the project, though that is probably unlikely in this code.

There are edge cases to watch. In each method the new name must not shadow a field called `enabled` in the class. The proxy probably has no such field, but it deserves a glance. I also want every `z` gone inside each body. If I rename the declaration and miss the use, the build fails, so the compiler will catch that. In the stubs, renaming `parcel2` to `reply` has to cover the writeNoException call at the end. That call must still come after the listener runs and before the method returns true.

Behaviour is not supposed to change, so a test should confirm exactly that. For each setter, the test should build the proxy over a fake binder and record the transaction code and Parcel contents. It should call the setter with true and then false and check three things. The code is still the expected one for that setter. The Parcel holds the interface token first and then the boolean. The value read back equals the argument. Such a test guards the code table against any later edit, not only this rename.